NotificationDetailUseCase_MembersInjector and its sibling injectors are written against ad-hoc packages like dispatchers.CoroutineDispatchers, injector.MembersInjector and internal.Provider. These do not match the real dependency-injection and coroutine libraries the project uses. The injectors should be typed against kotlinx.coroutines.CoroutineDispatcher and Dagger's MembersInjector, Provider and annotations, so they compile and plug into the actual Dagger graph consistently across modules.

Right now the injector imports a CoroutineDispatchers type from a dispatchers package. It implements MembersInjector from an injector package, and it takes Provider, DaggerGenerated and QualifierMetadata from a bare internal package. The class shape is already Dagger's: a pair of provider fields, a constructor, and a static create factory. Only the referenced types point at packages that don't correspond to Dagger or kotlinx.coroutines. The fix is to point each reference at its real home: dagger.MembersInjector, dagger.internal.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, and kotlinx.coroutines.CoroutineDispatcher. I'm not adding a shim package that re-exports the old names, because that would keep two parallel type hierarchies alive.

Changing the dispatcher type from a CoroutineDispatchers wrapper to a single CoroutineDispatcher alters what callers must supply. Whatever binds the dispatcher probably needs to provide a plain CoroutineDispatcher. The injected field on NotificationDetailUseCase also needs a look. The same rewrite applies to the other notification4, channel, usergroups and indoor injectors. Logger stays as-is. A compile check against the Dagger graph is the meaningful test: the create factory must accept Provider<CoroutineDispatcher> and Provider<Logger>, and injection must succeed.